While a file upload is still in progress, the chat message input lets the user submit, so a message can go out before its attachment has arrived. Submit should be held disabled for as long as an upload is running and re-enabled once it finishes. That way attachments are never dropped or missed.

The SubmitDisabler currently ties the submit state of the AIMessageInput to the ProcessingFlag. The earlier tests in this class check that update() turns the input off while processing is underway. It does not consider uploads, so the input stays submittable while an UploadFileReceiver is still taking in files. To fix this, SubmitDisabler also needs to accept the receiver and react to it. The wrapper should call setSubmitDisabled(true) when an upload starts and setSubmitDisabled(false) once receiving ends, as long as processing is not active. isReceivingFiles() must already report false by the time the re-enable call happens. The change needs a constructor that takes the receiver, and probably listener hooks on the receiver.

The test overrides setSubmitDisabled to record each call together with receiver.isReceivingFiles(). It then runs a real upload and drains the pending access tasks. It should pin down exactly two calls, "disabled true while uploading true" followed by "disabled false while uploading false". It should also check that the input is enabled afterwards and that takeFiles() still returns the single uploaded file. That last check confirms the disabler does not consume the files.